Every screen that calls the backend has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` or `AiRetrofitWrapper.getInstance().getService()` to `BusinessService` or `AiService` before it can call an endpoint. Each of those files also imports the service interface only for that cast. This is noisy and easy to get wrong, and a wrong cast only fails at runtime.

The wanted outcome is that each wrapper hands back its own service type. Callers should then call endpoints directly, with no cast and no extra import. Request parameters, request codes and observers must stay exactly as they are.

Today the speech screen makes three network calls. `getGuideInfoList` goes through the AI wrapper. `getPatientInfoInSpeech` and `getConsultationByBed` go through the business wrapper. Each call wraps `getService()` in a cast to `AiService` or `BusinessService`, and the file imports both interfaces only for that purpose. The same pattern repeats in the patient search list, the nursing schedule screen, the check image adapter and the backlog editor, and probably in other places as well. Needing the casts tells me the wrappers' `getService()` currently returns something untyped, or a shared base type. The compiler cannot check that a caller picked the right interface for the wrapper it used.

The fix belongs in the wrappers, not the callers. I want each wrapper's `getService()` to declare the concrete interface it builds. The most likely route is a type parameter on whatever base class the two wrappers share, with each wrapper binding its own service interface. That base code still needs a look before I commit to the exact form.

The code also suggests a smaller alternative: add a second, typed accessor next to the untyped one. I would rather not. That leaves two ways to reach the same object, and the untyped one keeps inviting casts. Once the return type is right, every caller simplifies the same way. The cast disappears, the `BusinessService` and `AiService` imports become unused and go away, and the `BusinessRetrofitWrapper` and `AiRetrofitWrapper` imports stay.

Everything after the call has to stay untouched. The `userId` path argument, the request codes "S0004", "S0005", "S0009", "S0014" and "S0023", `compose(NetUtil.setThread())`, and the observers with their loading flags all remain as they are. The local strings such as `pageUrl` and `url` are outside the scope of this change.

Edge cases:
- Any caller that reaches `getService()` through a base-class reference, or through reflection, would lose the concrete type. I need to search for those.
- Any caller that casts to the wrong interface on purpose would now fail to compile, which is the point.

The main test is a clean compile of the whole project with no casts on `getService()` left anywhere. A quick run of these screens should then confirm that the same endpoints are hit with the same parameters and codes.